When the AAC audio encoder fails to configure or start (for example, the device rejects the requested format), the encoder and any already-opened audio recorder are left allocated. Repeated attempts can then exhaust codec or microphone resources. A failed setup should free both before reporting the error.

Right now the setup creates the encoder with createEncoderByType for "audio/mp4a-latm", then calls configure with flag 1 and start directly. If either call throws, the exception propagates, but nothing releases the MediaCodec instance. Nothing releases openedRecord, the AudioRecord that was obtained earlier, either. On Android both hold native resources, and a leaked AudioRecord can probably block the microphone for later sessions until garbage collection runs.

I'll wrap only configure and start in a try block. On any Exception I release the encoder, release openedRecord if it isn't null, and rethrow the original exception so callers still see the failure. The null check matters because openedRecord can be null, which is the path the loop later handles by sending silence. Releasing inside a catch is narrower than a finally block, which would wrongly release on success. Other callers of the setup path probably need a look to confirm they expect the rethrow. A test should force configure to throw and check that both objects get released and that the same exception surfaces.